Several app tests seed feed posts by calling the saveStreet API with the full parameter list repeated in every test, appid included. FeedTest even keeps its own private helper for this. Seeding a post should read as one short, shared step in all the tests, so the setup is easy to scan and changing the request touches one place.

Right now StartApp.start, MainActivityTest, MyPublishTest and FeedTest each build the same call: "api/saveStreet" with appid "YOUR_APP_ID", userId, content, name and imgs. Only userId, content, name and imgs change between call sites. FeedTest's private post(n) helper also hard-codes name "ann" and imgs "a.png", so other tests can't reuse it. I'll put one protected helper in AppTestBase, next to register. It takes userId, content, name and imgs and fills in the appid. userId has to be an Object because MyPublishTest passes strings from its table and the other tests pass ints.

Once that exists, FeedTest's post(n) goes away and its call sites pass the explicit values it used to hard-code. Every test should send exactly the parameters it sent before, so no assertions need to change. For StartApp this means the two greeting posts become two one-line helper calls. Passing the tests unchanged shows the refactor kept the behaviour.